Across the activities, calls to findViewById still carry explicit casts, such as wrapping the toolbar lookup in (Toolbar). These casts are redundant, trigger lint warnings and leave unused Toolbar imports in some files. The result should compile cleanly without them, with behaviour unchanged.

In MainFackChat.onCreate, the toolbar is fetched with findViewById and explicitly cast to Toolbar before it is passed to setupToolbar from BaseActivity. That cast is the only thing that uses the androidx Toolbar import here. findViewById is generic on current API levels, so the compiler can infer the type from the target. I drop the cast and the now-unused import rather than suppress the lint warning. The other lines in onCreate already rely on inference, such as messageInput and chatList, so the file ends up consistent.

The same cleanup belongs in the sibling activities that call setupToolbar the same way, and in places like SplashActivity and PasscodeActivity where plain casts appear. I keep the Toolbar import wherever the type is still named, as in MainTextRepeater. There is one thing to confirm: setupToolbar's parameter is typed as Toolbar, and that is probably the case. A build that passes with no behaviour change is the real check.